Ports that a page sends along with a posted web message never reach the app's listener. onPostMessage in TaggedHolder wraps every incoming port, but the message the app receives carries only the string, array buffer or legacy data. Any page that transfers a MessagePort to set up a dedicated channel cannot reach the app. Incoming messages should arrive together with the ports that came with them.

In onPostMessage I already build messagePorts, an array of SharedHolder wrappers sized to webMessage.ports, before looking at the payload. Then every path drops them. The string branch (payload type 0), the array-buffer branch (type 1) and the legacy branch that reads webMessage.data all build MessageData from the data alone. Any other payload type gives null, and then nothing is delivered. The wrapping work is done but never used, which is the whole bug.

The fix is to pass messagePorts as a second argument in all three places where MessageData is built. I will keep the wrapping up front, before the payload check, so the array is built the same way on every branch. Before changing this I need to check that MessageData has, or can be given, a constructor for each data type that also takes the port array. Other callers that build it from data only may still need the old form. I will also fix the comment so it says the ports go with the message. A test should post a string message and an array-buffer message, each with ports, and check that the listener gets the same number of ports. It should also post a message with no ports and check that it gets an empty array, not null.